The houses screen needs the same coverage that meters already has: a test showing that a house dragged to a new place in the list keeps that order after the app restarts, both in its stored sort index and in the navigation drawer. The meters test already performs this long-press-and-drag by hand, and the houses test should reuse that same gesture without a second copy.

The meters test in MetersActivityTest currently builds the drag inline. It finds the row at position 0, presses at its centre, and idles a second so the long press registers. It then sends four ACTION_MOVE events, each a further 0.275 of the row height down, idling 20 ms between them. It lifts at 1.1 row heights below the start and idles another second. The houses test needs exactly this gesture on its own RecyclerView. Copying those lines would mean two places to fix if the step sizes or timings ever need changing. So I am moving the sequence into TestSupport as dragDownPastTheNextRow(list, position), keeping the steps and timings unchanged. The meters test then calls it with position 0. After the move its java.time.Duration import is unused and goes. TestSupport picks up the SystemClock, MotionEvent, RecyclerView and Duration imports.

The meters test's assertions on stored SortIndex stay as they are, so they show the helper behaves like the inline code did. In HousesTest, after the edit checks, the test drags the first row down and presses back. It then asserts that the dacha's stored SortIndex is 0. Finally it restarts the app and checks that the drawer's rvNavHouses lists "Дача у озера" first and "Квартира" second.